In the listener for the ninth note, the local array that holds the two note animation frame drawables has a misleading, meaningless name. Please rename it so it says what it holds, which makes the frame-building code easier to read and maintain. Behaviour must not change.

When MusicNineListener handles a click, it starts the tone player and builds a fresh noteFrames9 list and AnimationDrawable on the activity. It takes a local int array of two drawable IDs, ic_nota_9_1 and ic_nota_9_2, and copies them into noteFrames9. Each one is then added as a 150 ms frame, so one cycle lasts 300 ms. The array is named icetwo, which is unclear and says nothing about its role. Calling it frames describes what it is: the ordered frame resources for this note's animation.

This is a pure rename of a local variable. Its scope is the one method, so no other code can refer to it and only the for-each loop in the same method needs updating. The drawable IDs, their order, the 150 ms duration and the rest of the flow stay as they are. Similar listeners for the other notes probably use the same pattern and could get the same name for consistency, but that still needs a look. There is no new behaviour for a test to pin down, so building the project and checking that the ninth note still animates through both frames is enough.